The Robolectric UI tests keep several private copies of the same helpers. The family tests and the home tests each have their own way to open a screen and to close a test's screens before the next one, and the camera tests borrow the home copy. The family copy does not skip screens that are already destroyed. A MediaStore shadow that decodes a picture's real pixels lives in the camera tests, and the family tests use one too. These should be single shared helpers that any test package can import, behaving the same everywhere, so screens never leak between tests.

Today the family tests keep a private `opened` list of `ActivityController`s, an `open` function and a `closeScreens` that pauses, stops and destroys every controller and does not check whether it is already destroyed. It then waits until the cloud's call count stops changing and idles the main looper. The home helpers have nearly the same pair under the names `openScreen` and `closeScreens`. That copy does skip destroyed screens and reads `Cloud.connect().calls`. The camera tests import the home pair, and they also define `GalleryBitmaps`, a shadow of `MediaStore.Images.Media.getBitmap` that decodes the stream, because Robolectric's stock version only returns a blank bitmap. The family tests now import a shared `Album`, so that shadow has to move to common ground as well.

I am moving all of this into the shared test file next to `signIn` and `waitFor`, in package `com.brilavo.smarthome`. The shared `closeScreens` follows the home version. It skips controllers whose activity `isDestroyed`, since a test may have finished a screen itself, and destroying it again would fail. It reads the cloud through `Cloud.connect()` instead of a file-local `cloud`, so it works from any package. I call the opener plain `open` and the shadow `Album`. The camera and family tests then import them from this package and drop their own imports of `Implements` and `BitmapFactory`, and the family tests also drop Robolectric and `ActivityController`. Every `openScreen` call becomes `open`, and the `@Config(shadows = ...)` references to `GalleryBitmaps` still need a look, because they must now name `Album`.

The list stays file-private and is cleared on every close. A test should confirm that a screen finished inside a test does not break `closeScreens`. It should also confirm that a picked photo still shows its real pixels through `Album`.